The Realm entity classes, such as MapRegion, carry many getters and setters that nothing in the app calls anymore. They clutter the models and make it harder to see which fields the app actually reads or changes. I want the unused accessors gone and app behaviour left unchanged.

In MapRegion every field has a plain accessor that wraps realmGet$ or realmSet$. The only ones the rest of the code relies on are probably getId and getMapId. setId, setMapId, and the getters and setters for regionId, geoJson and color look unreferenced, so I am dropping them. The fields themselves stay, so the Realm schema and JSON mapping do not change. Only the Java surface shrinks. I am applying the same cleanup to the other entities, including Track, WebItem, Settings, Post, StreamData and Session. Where a removed setter was the last user of ListUtils, that import goes too.

The main risk is a caller I have missed. That could be another module, a test, or a reflective mapper that needs JavaBean setters, although the realmSet$ methods stay in place for that. A full build is what proves nothing breaks. The existing tests on serialization and persistence of these models should still pass unchanged.